The cart stage screen still opens dialogs and product details in the old way. It calls `InfoDialogFragment` through its `FACTORY` and starts `ProductDetailActivity` with a hand-built intent. Other screens are moving off these entry points, so this screen should use the current dialog and navigation APIs as well.

In `CartStageActivity`, `showInfoDialog` builds its dialog with `InfoDialogFragment.FACTORY.createWithCancelable(infoDialogData)`. `onProductClicked` calls `startActivity(ProductDetailActivity.createIntent(this, product))`. The broader change probably moves the dialog factory onto `InfoDialogFragment` itself and replaces the `createIntent` style with a navigation description that `NavigationHelper` resolves. That is why this call site has to follow. `ShoppingListFragment` is switching to `InfoDialogFragment.createWithCancelable`, and `BranchOfferDetailActivity` to `NavigationHelper.navigateTo(this, ProductDetailActivity.navigationFor(product))`. I copy exactly those forms so every screen reaches product detail the same way, rather than keeping a local intent builder.

The dialog still gets `supportFragmentManager` with a null tag, so only where the fragment comes from changes. The dialog stays cancelable because the same factory name is used. I still need to check how `navigateTo` behaves when it cannot resolve an intent. A test should confirm that clicking a product opens product detail for that product, and that the info dialog appears and can be cancelled.